MainActivity, and several other classes, call library APIs through short, unclear names such as j.e(...) and a(...) on the Firebase task. These calls are hard to read and to check against library documentation. Calls should go through the libraries' public, documented names, with behaviour unchanged.

Today MainActivity builds newsIdState with androidx.compose.runtime.j.e(0), and it attaches LoggingCompleteListener to the subscribeToTopic("announcements") task through a method called a. Nobody reading this can tell that the first call creates a mutable snapshot state, or that the second registers a completion listener. The cause is only naming. The calls are correct, but they skip the public names. The fix is to call SnapshotStateKt.mutableStateOf and addOnCompleteListener directly and to swap the import of j for SnapshotStateKt. I could leave the short names and add comments, but comments drift and they don't help anyone search for the API.

The same pattern exists elsewhere. DrawablePainter and NewsCategories use j.e for their states, and NewsCategories reads AndroidCompositionLocals_androidKt.b where getLocalContext() is meant. So I'll make the same replacement in those files and check the rest of the project for leftover uses. Behaviour has to stay the same: newsIdState still starts at 0, and the subscription still sits inside the try/catch that logs a failure. A test should confirm that newsIdState starts at DEFAULT_NEWS_ID, and that the topic subscription still attaches the listener.